In EkonomiVideoFragment, only the first video tapped gets playback controls. Each later tap opens a dialog with a new VideoView that has no controller, so the user cannot pause or seek. Every tapped video should show working controls, and the sibling video fragments have the same fault.

In the item click handler, each tap builds a dialog with a fresh VideoView. The MediaController is created, anchored and attached only when the field mediaController is null. After the first tap that field is set, so the block is skipped. The new VideoView never gets setMediaController called on it. The old controller also stays anchored to the first dialog's view, which is probably gone by now. The null check was meant as reuse, but a controller belongs to a single anchor and VideoView.

I could keep one controller and just re-anchor and re-attach it each time. A new MediaController per tap is simpler and matches how each dialog owns its view, so I'm dropping the guard. The field can stay as it is, now holding the latest controller. The same guard sits in the Adventorial, GayaHidup, Pendidikan, Teknologi, Makanan, Kesehatan, Olahraga, Terpopuler, Politik and Pariwisata video fragments, so they need the same edit. A test should open two videos one after the other and check that the second VideoView has its own controller anchored to it.